When logged in, the My tab shows the user's name from the server, but its counts (such as the number of works/dynamics) don't reflect the user's own data. The tab should load and display the logged-in user's counts, so users see their real activity.

Today the My tab test only checks that the logged-out state asks to log in and that the profile name "小张" appears once a token is set. The test user carries only a token. Fetching per-user counts probably needs the user's id, so without one the counts request has nothing to key on and the works count stays at its default. So I give the test user the id "u1" alongside "token-u1". Then I assert that tv_works reads "1", because the fake server holds one dynamic for u1.

Reading the id from the stored UserInfoModel fits better than pulling it out of the token, since the model already carries both. I still need to check what the app does when the id is missing. Related tests move with this: the person details screen should show the follow state and fan count after a reload, and the My tab's service grid should now fill.